The image carousels on the project detail screen and the home screen still use the older ad banner widget. They should use the newer circular-indicator carousel widget, so that both screens look and behave the same. The ad bean and the click handling need to keep working with the new widget.

Today the project detail activity binds its `v_ad` view as `AdView`. `renderProjectImages` wraps each image URL in an anonymous `AdView.IAd` whose `getImage` returns that URL, then hands the list to the widget. The home fragment, the `Ad` bean and an injector class also reference `AdView`. I am moving all of them to `AdViewCircle` together. That means swapping the import, the field type and the `IAd` wrapper type. The butterknife binding type has to match the class used in the layout. If I leave the activity on `AdView` while the layout inflates the circle widget, the bind fails with a cast error at runtime.

I am not building an adapter between the two widgets. A straight type swap is simpler, because both expose `IAd`. I also need to confirm that the `v_ad` layout XML declares `AdViewCircle`. The home fragment's `ListHelper.convert` call should now target `AdViewCircle.IAd` and not `String`. A test should open both screens and check that the images render and a click reports the right position.